GetReadyFragment no longer compiles because the view IDs in its form layout have been renamed, so the binding no longer exposes the old names. The fragment should build again, keep the button opening the confirm dialog, and show and hide the same two sections as before.

The fragment inflates ConstraintFormBinding and reads three IDs from it. In createContentView it wires getBinding().button to showConfirmDialog(). In onViewCreated it makes secondLayout visible and hides thirdLayout. The layout IDs were renamed, so view binding now generates actionButton, firstSection and secondSection, and those old references no longer resolve. I only need to point the fragment at the new properties. The click behaviour stays the same, and the visible/gone split stays the same. The section that was secondLayout is probably now firstSection, and thirdLayout is probably now secondSection. I should check that mapping against the layout XML, because picking the wrong pair would show the wrong section without any error.

I won't touch anything else here. The same kind of ID renaming seems to run through other bindings too, such as WebViewBinding, so other uses of ConstraintFormBinding still need a look. A test should confirm that tapping actionButton opens the confirm dialog. It should also confirm that after onViewCreated, firstSection is visible and secondSection is gone.